When the phone home screen (PHHomeScreen) runs on a tablet layout, switching pages breaks, because the tablet layout has no footer. It should move between pages, such as from page 4 to the comp detail page 6, and go back with the back button. A test should guard this.

PHHomeScreen lights footer tabs when the page changes. In the branch that handles page 6 and the other footer pages, it switches on the index to highlight a tab. In the back-handling switch, pages 4, 5, 7 and 8 call footer.highlightNavigationTab(0). Both paths assume a footer exists, but the tablet layout has neither footer nor header. On that layout footer is probably null, so onChangeScreenListener and onBackPressed can hit a null dereference. I will guard both sites with a footer null check. Guarding at the call sites is less work than adding a stub footer to the tablet layout, and it keeps the page-switching logic the same as on phones.

The test clears the back stack with Utils.popBackStack(), calls AppStart.start(true) for a tablet start, and builds PHHomeScreen with Robolectric. It moves to page 4 and then to page 6 and checks that the pager shows 6. It then presses back and checks that the pager returns to 4, so both guarded paths run.